The broadcast helpers for acting on a whole album, artist, genre or playlist by id are hard to read. Shuffle, add to queue, play next and add to playlist all name their id parameter "idSuffle" (misspelled), label the second argument with the cryptic "keyAAGP", and use extra-key names that suggest the data is only for shuffling. The receiving code copies this confusion and calls the value a folder name. Clearer names are wanted throughout, so that anyone who calls or handles these broadcasts can see what each value means. The broadcasts themselves must behave exactly as they do now.

Today MediaUtils has four static helpers, shuffleAllById, addAllToQueueById, playNextAllById and addAllToPlaylistById. Each builds an Intent for its own action, puts a long id under idShuffleExtra and a string under keyAAGPExtra, and broadcasts it. Only the action differs between them. All four name the id "idSuffle" even though three of them have nothing to do with shuffling. "keyAAGP" seems to stand for album/artist/genre/playlist, but that is unclear from the name. In MediaMainActivity the receiver reads the string into a variable called folderName, passes it to MediaLibrary.loadEntries, and shows it in the "is null" toast. What the value really is, is the label of the item's kind, and none of these names say so.

I'll rename the constants to idExtra and labelExtra and the parameters to id and label, and reword the doc comment to say that the second value is the label of the kind (album, artist, genre or playlist). I could also change the key strings themselves, but I'll keep "idShuffle" and "keyAAGP" as the values. Any sender or receiver still using the literal strings then keeps working, and this change only renames. I'll also leave the four separate helpers alone rather than merging them into one helper that takes an action, so callers don't have to change.

Renaming the public static fields breaks every reference to them, so the shuffle, queue, play-next and probably add-to-playlist branches of the MediaMainActivity receiver have to switch to the new names. I'll rename folderName to label there too, and drop the throwaway empty ArrayList that loadEntries immediately replaces. Other places that reference the old constants still need a search. A test should check two things. First, each helper broadcasts its own action with the id under "idShuffle" and the label under "keyAAGP". Second, the receiver still reads both values back and passes them unchanged to loadEntries.